The lux adapter does not yet handle input location, and building it against internal AWT and sun packages gives module-export warnings. It needs to work with the model's input location and optional values so remote input is placed correctly, and it should compile without those warnings.

This adapter sits between the IDE's toolkit peers (IdeGraphicsEnvironment, IdeKeyboardFocusManagerPeer, IdeMouseInfoPeer) and the Rd model types such as LxEvent, LxKeyEvent and LxLocalComponent. It can't express an input location yet, and it doesn't use RdOptional for values that may be absent. I need LxInputLocation from the model and RdOptional from the framework. Where they get wired in still needs a careful look at the event-handling code.

The adapter also reaches into packages the Java module system doesn't export, and the compiler warns about that. I'm adding a file-level Suppress for JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE here and in the util file next to it. A file-level annotation covers every use in the file, so I don't have to annotate each one. A test should check that events carrying an input location arrive with it intact, and it should cover what happens when the optional value is unset.